The group info screen registers a fragment-attach listener on its parent fragment manager and never unregisters it. Each time the setup runs again, or the view is recreated, one more listener piles up. The extra listeners fire together whenever the member delete screen attaches, so the customization runs several times. They also keep the destroyed group info fragment alive. Only one active listener should exist while the view is alive, and none should remain after it.

Right now the method that fetches getParentFragmentManager() passes an anonymous lambda straight to addFragmentOnAttachListener. No reference to it is kept, so it can never be removed. The parent manager outlives this fragment's view. Every call to that setup therefore leaves one more listener behind, each capturing the old fragment instance. When a GroupMemberDeleteFragment attaches later, every stale listener posts its own layout lookup. That means duplicate work, and work done against views that have already been torn down.

I'll store the listener in a field, mAttachListener. Before building a new one, the setup method removes any previous listener, so calling it again replaces the listener instead of stacking another. I'll also override onDestroyView to remove the listener from getParentFragmentManager() and clear the field. I tie this to the view lifecycle, not onDestroy, because the listener is created from initView in onCreateView. A fragment on the back stack can lose and regain its view many times without being destroyed. The null checks cover the case where setup never ran. A test should pin down two things. After the view is destroyed and recreated, attaching a GroupMemberDeleteFragment triggers the customization exactly once. After the fragment's view is gone, no listener stays registered on the parent manager.